The match-list observer on the personal ranking screen reaches into the fragment through a set of static helper accessors. There are three separately named "stop loading" helpers for what is really one action, plus static getters for the collapse animation and the popup. The fragment is moving to a new base class, and this observer should use the fragment's own members and dialog handling directly so the indirection can go away.

Right now MatchListObserver calls PersonalRankingFragment.stopLoadingOf, stopLoadingIndicatorOf and stopLoadingIndicator from onCompleted, onError and onNext respectively. It calls getCollapseArrowAnim(fragment) for the arrow animation and showSelectMatchPopupFor(fragment, list) to open the popup. The three stop-loading names look like variations on dismissing the loading dialog. The fragment is switching from BaseListFragment to BasePtrFragment, and I expect that base to provide dismissDialog(), the same call the new IM callbacks make on their activity. That still needs a check. So every stop-loading path becomes fragment.dismissDialog(). The animation becomes fragment.mCollapseArrowAnim, and the popup opens through an instance method, showSelectMatchPopup(list). RankingArrowClickListener gets the same treatment for mCollapseArrowAnim, mExpandArrowAnim, mSelectMatchPopup and requestMatchEvents(). Those members must be reachable from this package, and the static helpers can be deleted once no callers remain.

The behaviour otherwise stays the same. onError still shows the failure toast, sets the arrow tag to false and plays the collapse animation. onNext still dismisses before the response-code check, so a nonzero code leaves no spinner behind. It still inserts the "全部赛事" entry at index 0. One thing to verify: if the three old helpers differed in what they did, for example one also reset other UI, collapsing them into dismissDialog would lose that. A test should confirm that the dialog is dismissed on each of the three callbacks and that an error leaves the arrow collapsed with its tag set to false.